Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper until a condition holds or 10 seconds pass, because their backends answer on other threads. The copies drift (20, 25 or 10 ms sleeps, sleep before or after idling). Tests should share one helper so the wait behaves the same everywhere.

In TermOfUseActivityTest, shownTerms starts a NewsServer, builds the activity and then spins. While the terms TextView is empty and the 10-second deadline has not passed, it sleeps 20 ms and idles the main looper. The same loop appears with small variations in SelectRegionActivityTest, AdFetcherTest, EvnoTixViewModelTest, ExoMediaSourceFactoryTest, and as private awaitUntil/idleUntil helpers in SectionViewModel2Test and SelriTiaViewModelTest. I'd rather have one top-level function in a shared testutil package than keep the private helpers in each class. It takes a Boolean lambda, keeps the 10 s deadline and sleeps 20 ms before each idle.

Each call site now states the condition it waits for, not the condition it keeps looping on, so I have to negate it carefully. Here "text is null or empty" becomes "text is not null or empty". The looper and shadowOf imports go away. The helper still returns quietly on timeout, so the assertions after it remain the real check. If the terms never load, the test should fail on the text it reads, not hang.